The keyboard-hiding helpers in MISACommon have confusing names. The plain hideKeyboard takes an Activity, and the View-based variant has a longer name. Callers should be able to pick the right helper from its name, with the View form as the plain one. Behaviour stays the same.

Today NoteOrderItem calls MISACommon.hideKeyboard(activity) in onAttach. Its cancel and OK handlers call hideKeyboardFromView(etNote) before dismissing or validating. The same helpers appear in many other dialogs, activities, fragments and adapters. I plan to give the Activity helper its own explicit name and move the short hideKeyboard name to the View helper. I am not keeping both as overloads of one name, because distinct names make each call site say what it passes. The other MISACommon helpers being renamed, such as the EditText number parser and the whole-number formatter, need the same sweep.

Reusing hideKeyboard with a different parameter type carries a risk. Any call site still passing an Activity should fail to compile, since an Activity is not a View. So the compiler should flag anything I miss, as long as the old Activity signature does not survive. I still need to check that every caller across the project moves in the same pass. A test should confirm that onAttach still hides the keyboard, and that both the cancel and OK buttons hide it before dismissing or submitting.